The `reservation_info` field on `ZenraRioLocalIxdaTra` uses a reservation type that does not match the shared one, `zenrario.PvReservationInfo`. Code that passes reservation data between the two types cannot interoperate. The field should use the shared type, and `isReserved()` should keep returning the same answer.

Right now `ZenraRioLocalIxdaTra.reservationInfo` is typed as a local `ReservationInfo`, and `isReserved()` reads its `reserved` property. I want the field to carry `zenrario.PvReservationInfo` instead. That type exposes the flag as `isReserved`, so the helper has to read that name. I'm keeping the null-safe `== true` check, so a missing `reservation_info` still means not reserved.

The `@SerializedName("reservation_info")` key stays the same. Whether Gson still populates the flag depends on how `PvReservationInfo` names its JSON field, and that needs a look. Any callers that assign `reservationInfo` or read `.reserved` on it have to switch to the new type. The Chinese doc comment on `isReserved()` still mentions `reserved` and could be updated. A test should deserialize JSON containing `reservation_info` with the reserved flag true, false and absent, and check `isReserved()` for each.